When a request fails with 401 because the session has expired, the client refreshes the token and retries. The retried request still carries the old expired bearer token in addition to the new one, so the server may read the stale header and reject it again. A retry should carry exactly one authorization header, holding the refreshed token.

The TokenAuthenticator takes the rejected response and rebuilds its request with a fresh bearer token. It does this with addHeader. OkHttp's addHeader appends a value and keeps any existing ones, so a request that went out with "Bearer <expired>" comes back as a retry with two authorization values, the expired one first. Which value a server honours is up to the server, so the refresh can appear to do nothing. The fix is to use header instead of addHeader. header replaces every existing value for that name, and it still sets the header when the original request had none. I am updating the comment to say "in place of any it carried," so nobody switches it back to an append later.

In the test class I want a direct check. I set up an expired session and build a request to the stub server's trips endpoint that carries the current stored token, which is the stale one at that point. I wrap it in a synthetic 401 response and pass it to the authenticator that HttpClientBuilder.initOkHttpClient(prefs) installs. Then I assert that retry.headers("authorization") is a list with exactly one entry, built from prefs.getAuthToken() after the refresh. Comparing the whole list pins down both the replacement and the count. The route argument is null, so the authenticator probably shouldn't depend on it. I still need to check that.